Several lambda dispatchers build their default enter/exit transition pair by calling the unclear helpers e1_2.e(null, 3) and e1_2.f(null, 3). A reader cannot tell from the code that these produce a plain fade in and fade out. The same pattern appears at indices 8, 17 and 28 here and in sibling classes. These call sites should express the default fade transitions through the standard Compose animation API, so readers can see what they do. The transitions built and the values returned must stay the same.

In LambdaDispatcher, indices 8, 17 and 28 each return a fresh h0_2 built from e1_2.e(null, 3) and e1_2.f(null, 3). The null argument plus the trailing 3 looks like a default-arguments bitmask, meaning "use every default". So these calls are probably the default fadeIn() and fadeOut() from androidx.compose.animation. The name e1_2 tells the reader nothing, and the identical triple of cases makes the obscurity cost three times.

My plan is to call fadeIn() and fadeOut() directly, with no arguments. That way the defaults come from the library itself and are not passed through a mask. Once those three cases change, nothing else in this file uses e1_2, so its import can go. The import for h0_2 stays, because h0_2 still wraps the pair, and I keep constructing a new h0_2 on each call.

An alternative would be to keep e1_2 and add a comment. I prefer direct calls, because sibling files have the same pattern and are moving to the library calls too. One sibling, StateReducerLambda, keeps e1_2 for the other helpers it still uses (d and l). Where a sibling passes a timing spec, the e_2.l calls become tween calls. Other files need the same treatment, so I'll have to look through the rest of the project for leftover e1_2.e and e1_2.f usages.

A test should invoke dispatch indices 8, 17 and 28 and check that each result is an h0_2 whose enter and exit equal fadeIn() and fadeOut(). It should also check that two calls return distinct instances. A regression test on a neighbouring index, such as 27 returning 3, guards against accidental reordering.